The lead, friend and meeting detail screens each build their page with their own copy of the same background task. Each copy has its own HTML escaping, label localization, table-row and link-button helpers, "no longer available" page, loading dialog and web-view loading. The copies have already drifted apart: the friend screen splits rows into two helpers, and the meeting screen has no link rows. Any fix to escaping or layout has to be made in three places. I want the detail screens to share one page-building path, with each page looking and behaving as it does today.

Right now InitializeLeadDetailTask is a private AsyncTask<Void, Void, String> that holds a Template in tpl. It defines its own hasText, htmlText, parseRow (a link row when a url is given, a plain row otherwise) and parseLink. It shows the loading dialog in onPreExecute. In onPostExecute it loads the finished HTML into webView with loadDataWithBaseURL, but only if the web view is still there. The "lead is no longer available" case builds a paragraph by hand and then parses item, section and content. The title is built by assigning TEXT and parsing title and item. The friend and meeting fragments contain near-identical copies of all of this, differing only in small details.

The cause is plain duplication. Each detail fragment grew its own task instead of sharing one. The natural fix is an abstract base, DetailPageTask, that takes the owning FMTemplateFragment and the caption context. It would own tpl, the static hasText and htmlText, a localize helper, parseRow with an optional url, parseLink, the title, image and not-available pieces, and the onPreExecute and onPostExecute lifecycle. I could instead put the helpers as static utilities on FMTemplateFragment. But the helpers all write to the task's tpl, and the loading-dialog and web-view steps belong to the task's lifecycle, so an AsyncTask subclass is the better fit. The subclass then only implements doInBackground. The lead task becomes a thin constructor that calls super(LeadDetailFragment.this, CAPTION_CONTEXT). The lead's not-available branch returns notAvailablePage(...), and the title becomes parseTitle(leadName()).

Edge cases need care. For the lead I keep the explicit localizeString call with its own fallback "This lead is no longer available." This is because the key contains %%lead%%, and localize() would reuse the key itself as the fallback. notAvailablePage must end with the same parse of paragraph, item, section and content, and then finishParsingTemplate, exactly as the inline code did. parseTitle must HTML-escape its text just as htmlText(leadName()) did. parseLink keeps assigning BTNURL without escaping, as before. The base onPostExecute has to keep the null check on the web view, since the fragment may have lost its view by the time the task finishes. The base class reaches fragment.activity, which probably works because it sits in the same package, but that still needs a look. Once the change is in, this file no longer needs the AsyncTask, TextUtils and Template imports.

The other two fragments move to the same base as well. Meeting calls to parseRow gain an explicit null url. Friend replaces its two row helpers with parseRow and moves its inline image-caching block into parseImage. The remaining detail fragments should be checked for the same pattern.

Tests should pin down behaviour. For a missing lead, the page should contain the localized paragraph and nothing else. For a lead without a first name, the page should show a "Pending..." status row. Title text with markup characters should come out escaped. Rows with a url should render as link rows, and rows without one as plain rows. Finally, the loading dialog should still appear, and the HTML should be loaded once the task finishes.